Speaker tuning does nothing on its own when the app starts. If the saved mode is ON or AUTO, the route is not detected and the tuning is not engaged until something in the app makes a call. The usage clock also stays stopped until then. A restored tuning should pick up the current output right away. It should then keep following the output while it is enabled, so the saved mode takes effect at startup without the app having to intervene.

Right now SpeakerTuning recomputes engagement and the route only when probeRoute or setMode is called from outside. A freshly built instance restored from settings therefore sits in its initial state until the app pokes it. My plan is to have the class drive itself. In init, a coroutine on its scope collects enabledFlow with distinctUntilChanged and collectLatest. It probes once immediately, then probes again every maxGapMillis for as long as the flag stays true. Because collectLatest cancels the loop when enabled flips, I avoid managing a separate job by hand. The immediate probe also runs when the flag goes false, so disengagement is picked up too. I put this in the class rather than asking callers to schedule probes, because every caller would otherwise need to repeat the same bookkeeping.

For the test, I change the saved mode in SpeakerTuningTest to ON. The first assertion no longer calls setMode. Instead it waits, using TestMedia's waitFor, for stateFlow to reach ON_MANUAL and then checks that BALANCED was applied, which pins down that startup alone engages it. The restored instance in AUTO should reach WAITING_OTHER_OUTPUT the same way, and eqFlow should still be restored from the saved settings. The state now changes asynchronously, so the assertions have to poll rather than read the state right after construction.